The comment-posting code in AddCommentView is hard to follow because of its local names. A variable called `context` holds the URL-encoded comment text, which is easy to mistake for an Android Context, and the request is named `pr`. Rename them for readability. Request behavior must not change.

Right now the submit method reads the comment input and URL-encodes it as UTF-8 into a local called `context`. It returns early when that value is empty and otherwise appends it as the `context` query parameter. It then builds a GET JsonObjectRequest named `pr` with CommentPostListener and CommentErrorListener and adds it to the application's request queue. In an Android view, `context` reads like the Context object, so the name is misleading. `pr` says nothing about what it is.

I'll rename the local to `encodedText` and the request to `request`. The `&context=` query key is what the server expects, so it stays as it is. The empty check, the swallowed UnsupportedEncodingException, and the GET method all stay the same. Only the names change. This is in line with the other renames going on around it, so there's no logic to test. A check that posting a comment still sends the same URL would be enough.